Every screen test carries its own copies of the same small steps: reading the app's preference file, clicking and letting the main looper run, laying out a RecyclerView to get a row, and fetching the next started activity. The purchase test keeps private versions and borrows others from the network test helpers, and the copies have already drifted apart. These helpers should live in one shared place that all tests use. The purchase test's check-mark reading should also fail loudly when two rows look checked or a row shows an unexpected drawable, not quietly take the first match.

Right now the purchase test gets app, click and prefs from NetSupport, and defines its own nextStarted(Activity), which asks the shadow of the given activity for its next started intent. It also has its own row(RecyclerView, int), which measures the list with exact 1080 by 1920 specs, lays it out, and returns the view holder's item view. The screen tests have their own versions of the same things. HomeSetFragmentTest's row passes raw 1080 and 1920 to measure instead of built measure specs, and both screen tests have a next() that reads from the application's shadow. That makes three sources for nextStarted and two for row, and they do not agree.

I am putting app, prefs, click, row and nextStarted in TestSupport, next to startBackend and waitFor, because every screen test already depends on that class. Putting them in NetSupport would make screen tests rely on network helpers they have no other use for. Copying them again would leave the current drift in place. prefs opens the app's single "fastlaunch" preference file. click performs the click and then idles the main looper, because ButterKnife re-enables clicks in a posted task, and without the idle a second click in a row would be dropped. For row I have to choose one measuring style. The exact-spec version from the purchase test is the one that reliably gives the list a real size.

The shared nextStarted takes no argument. The screen tests' next() read from the application's shadow, so the purchase test's calls become nextStarted() with no activity passed in. Starts made by VipActivity should still show up there, since Robolectric records activity starts in one shared place. The step I most need to confirm is that the VipActivity → NormalLoginActivity and VipActivity → PaymentActivity assertions still see their intents. NetSupport's own app, click and prefs still need a look to decide whether they go away or stay for network-only callers. I also need to check that no other test still imports them from there.

checkedRow currently returns the first row whose check image was created from R.drawable.gs, and -1 if none is. That check passes when two rows are drawn checked, and it also passes when a row shows some third drawable. I want the payment screen to pin down exactly one selection. So the loop goes through every row, fails with "two rows checked" if gs appears a second time, and asserts that every other row uses R.drawable.gt. It still returns -1 when no row is checked, so callers can assert on that case themselves.

I am also dropping the assertFalse on backend.isOrderPaid for the unpaid Alipay order. The retry ConfirmDialog only appears when the order comes back unpaid, so waiting for it already checks what the screen shows. The test then moves on with lastOrderId, and the later WeChat order is compared against it. Taking out that assertion and nextStarted(Activity) leaves assertFalse and android.app.Activity unused in this file, so those imports go too.

After this, the purchase flows should still pass unchanged. The existing default-selection check, asserting row 0 is the checked one on a new PaymentActivity, now also proves that no other row is checked. The screen tests that switch to TestSupport.row and nextStarted should show that the shared versions behave the same as the copies they replace.